On first start the home screen opens a school picker dialog with the areas near the user. When a location fix arrives after the first areas request, the app asks again, and the second reply probably adds its areas to the ones already shown instead of replacing them, so areas appear twice. The dialog should show each area once, whichever reply came last, so new users pick their school from a clean list.

The first-start dialog on the home tab sends a code=1005 request for areas and schools. If the device then gets a location fix, a second 1005 request goes out with the coordinates. My guess is that the reply handler adds the returned areas to the adapter's existing data without clearing it. Then the list holds the old areas plus the new ones, and that only shows once both replies are in. The same pattern probably affects the full location screen, and perhaps the address list, contact search and other reloads. I'll check each of them rather than assume. I want to keep the second request, because a real fix can give better results than the first, unlocated one. So the fix is not to skip the request but to make each reply replace the data set and then notify the adapter.

The test has to create the race on purpose. I'll give the shadow LocationManager a last-known network location (30.49, 114.33) before the tabs activity starts, so a fix exists and the second request goes out. Then I wait until the server has received two requests containing "code=1005 " and at least 500 ms have passed since the wait began, so the later reply has time to land. After that the adapter must still hold exactly 2 areas, and the first row must still read 东湖区 with its schools below it. The existing pick-and-store checks stay as they are.